Building the resized image URL for wrong-answer list items breaks for some image URLs. If the path has percent-encoded characters, is empty, or its text also appears earlier in the URL, the resize segment lands in the wrong place or the call crashes. It should always go right before the path.

The code currently takes Uri.parse(imageUrl).getPath() and looks up that string in the raw imageUrl to find where to insert the resize blob. getPath() returns the decoded path, so a URL with escapes such as %20 gives -1 and StringBuffer.insert throws. An empty path matches at 0, so the blob ends up in front of the scheme. A null path throws in indexOf. A path like "/" or a short segment can also match earlier text, such as the "//" after the scheme or part of the host.

I will use getEncodedPath() so the search string matches the raw text. I will search only after the encoded authority, which I locate past the first "//". When the path is empty the blob goes right after the authority. When there is no authority the search starts at 0. TextUtils must be imported, which still needs a look. Tests should cover an encoded path, a URL with no path, a path of "/", and a host that contains the path text.